CardBig's class comment says it shows the six attributes "like CardSmall", but CardSmall does not show them, so the comment misleads readers. Separately, a player with no attributes list quietly renders an empty attribute block. That hides broken player data instead of surfacing it.

The class comment claims CardSmall also shows the six attributes. CardSmall is the card without them, so the sentence has to read as a contrast ("Unlike CardSmall, it shows the player's six attributes"). In attributesText, a null result from player.get("attributes") currently returns an empty string. The card then draws with a blank attribute area, and nothing signals that the data was incomplete.

Every player handed to CardBig should carry an attributes list. The changes elsewhere probably ensure that where players are built or loaded, but I still need to check those paths. Given that, the null check only masks a data fault, so I'm dropping it and letting a missing list fail at values.get(i). I'm not adding a substitute default, because that would hide the fault in a different way. A test should confirm that a player with six attribute values produces the three-per-row text with the PAC to PHY labels in order. It should also confirm that a player without attributes raises an error rather than rendering blank.